The build host's undo bookkeeping is hard to follow because its names describe something else. The per-dimension undo histories are called caches, the count of steps a request may undo is called "placed", the routine that commits the current batch is named as if it moved a cursor, and redo is exposed as "replace". Limits such as the block ceiling, the history size and the zone extent are also written as bare numbers that other classes repeat. I want the names to say what the code does and the limits to come from one place, with no change in behaviour.

Today the host keeps a map from dimension to UndoHistory<BlockData> called caches, filled by cacheFor with a capacity of CACHE_CAPACITY (50 transactions) and a literal 400000L. ActiveBuild has a field named cache and an int named placed. The placed field is not a block count. It counts the committed transactions this request may still undo: resetCursor raises it, and undo lowers it. The block ceiling 100000 appears twice, once as the default of limit and once in the clamp in the session start method. Redo is reachable only through replace, which WandToolImpl calls from its redo method.

The root problem is vocabulary. "placed" looks like a block count right next to closing's local placed, which really is a snapshot count. "resetCursor" hides the fact that it commits a non-empty transaction and opens a new one under the same label. "replace" hides that it is a redo. Anyone changing the undo cap in undoBlocks has to hold these translations in their head. So I am renaming them to match their roles: history/histories/historyFor, HISTORY_CAPACITY, undoableSteps, commitBatch and redo. I am also fixing the class Javadoc and the ActiveBuild comment so they name commitBatch and histories.

For the numbers, I could add private constants in this class, but the block ceiling and snapshot budget belong to the build subsystem, and other code probably needs them too. Reusing BuildExecutor.MAX_BLOCKS and BuildExecutor.MAX_HISTORY_SNAPSHOTS keeps a single source. The same reasoning covers WandToolImpl. Its "Command ran (result " prefix check becomes BuildExecutor.COMMAND_RESULT_PREFIX, and the 128 in the TOO_LARGE message becomes BuildZone.MAX_EXTENT, so the message can't drift from the check the selection actually performs. I still need to confirm those constants hold the same values the literals did. Otherwise this stops being a pure rename. The clamp comment still says 1..100000, and it is only accurate if MAX_BLOCKS is 100000.

The edge cases I must keep intact are all in the bookkeeping. commitBatch must still skip empty transactions, so an undo or redo with nothing new built adds no empty step. undoBlocks must still throw when undoableSteps is 0, and must cap the step count with Math.min(count, undoableSteps). placeBlocks and undoBlocks must both keep the floor at zero when subtracting counts.undone(). The clamp must still turn zero or negative input into a ceiling of 1. The session's close path must still return the snapshot count of the open transaction before committing it.

Since replace becomes redo on a package-private synchronized method, every caller has to move. WandToolImpl's redo is the one I know about, and its comment is updated to match. I will search the project for other uses of replace, cacheFor and the ActiveBuild fields, for example BuildBuffer construction, to be sure nothing still refers to the old names. The snapshot-count local in the close path can keep the name placed, because there it really does mean placed blocks.

Tests should pin down behaviour rather than names. Building two batches in one request and then undoing three steps should undo only two, and a further undo should raise the "Nothing built in this request" error. An undo immediately after an undo should not create an empty history entry. Requesting zero or a very large maxBlocks should clamp to 1 and to the shared ceiling. BuildBackend.redo should restore what undo removed. runScript should return an empty string for the generic success answer and pass other answers through.